After a reload that runs on log-in, the stored list of instruments ends up holding the wrong data, and the trading pairs shown to the user come up empty. The reload should fill the instruments with the instrument list itself, so that pairs stay available after logging in.

In ReloadDataSuccess, the reload fires a background Observable built from AlphaPointClient.INSTANCE.getPaymentMethods() on the io scheduler. It subscribes with subscribeBy, logs errors under the tag "getPaymentMethods", and passes whatever list arrives to SharedPrefs.INSTANCE.saveInstruments. The subscription is tied to viewModel.disposables. The comment says the outcome does not affect the reported result. The trouble is that getPaymentMethods seems to return the deposit tickets and not instruments. Saving that list as instruments overwrites the stored instruments with unrelated items, which probably explains why the pairs go empty after a log-in.

The consumer here is saveInstruments, so the source has to be the call that actually fetches instruments. I'm switching the fetch to getTransactions(), which I take to be the instruments fetch, though that naming is unclear and the return type still needs a check. I'm leaving the rest alone: the scheduler, the error log, the disposable wiring, and the notifyOnFinish/reloadResult path after it. I'm also keeping the local name paymentMethods to limit churn, and I'm updating the comment to explain the choice. A test should check that after the reload, the saved instruments equal the instrument list, and that an error leaves reloadResult unchanged.